The launch tests borrow shared helpers from one another's classes. PositionsLaunchTest reads view text through LaunchAndSignTest and posts to the test server through Steps. I want the server calls and UI lookups in shared homes that every test can use, so test classes stop depending on each other for plumbing.

Right now PositionsLaunchTest statically imports text from LaunchAndSignTest. It also calls Steps.post to fetch api/Contract/GetSignPageData before it checks that the first position slot has positionType 1. So these helpers belong to test and step classes in the launch package, and any test outside that package would have to reach into them. The sibling tests ImagesLaunchTest and SignersAndDraftTest have the same pattern with text, post and started.

I'm moving to com.fenbefen.QianBH.Server, whose post sends {"data": …} with the app token and fails when errorCode isn't "0". UI lookups like text move to com.fenbefen.QianBH.Ui. Here that means swapping the static text import and the one post call. The assertion and the use of the response's data stay as they are. The scenario-level calls clickRow, Steps.opened and LaunchAndSignTest.signBySms stay put. The old Steps.post and LaunchAndSignTest.text probably have other callers, so I still need to check them before removing anything. The existing test should pass as before.